The view-binding classes and fragment code still cast every findViewById result explicitly, such as (ImageView), (TextView) and (LinearLayout). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts and with behaviour unchanged.

In ItemImagemTextBinding's bind method, each view is fetched with rootView.findViewById and then cast to its declared type, for example (ImageView) for imgItemImgText. After each fetch the code checks for null and breaks out of the missingId block, so only the first missing name is reported. Because findViewById is generic in its return type, the compiler infers the target from the local variable's declared type. The explicit casts add nothing and are flagged as redundant. Dropping them also means the field type is stated once instead of twice.

I will keep the declared local types, since they now drive inference, and leave the null checks and missingId ordering untouched. A wrong view type still fails at runtime with ClassCastException, only now at an implicit cast. The same cleanup applies to the other bindings and to BaseFragment's window and rootView lookups. A test should confirm that binding still succeeds and that a missing id still reports the first missing name.